The provider fields and parameters in our DI factory classes have names that don't match what they provide. In SingleVideoModuleFactory, the provider of the SingleVideoActivity is called "module". Sibling factories have similar mismatches. Readers have to check each type to know what is injected. Names should describe the dependency, with no change in behaviour.

SingleVideoModuleFactory holds a Provider<SingleVideoActivity> under the name "module". It receives it through the constructor and the static create method. It passes module.get() to SingleVideoModule.providePagerAdapter inside a Preconditions.checkNotNull. The name suggests a module instance when it is really the activity provider. That misleads anyone tracing how the pager adapter is built. The same problem shows up across other factories, for example a SchedulerProvider provider named repositoryProvider or utilsProvider, so I'm fixing them together.

I'll rename the field, the constructor parameter and the create parameter to activityProvider, following the existing xxxProvider convention. I'm not restructuring anything. The public signatures keep the same types and order, so callers of create are unaffected, because Java parameter names don't affect binary compatibility. Nothing else changes, including the null-check message. No new test is needed, since behaviour is the same. The existing build and DI graph tests compiling and passing is enough to confirm every reference was updated.